LoginExpiredDialog still writes its log messages through the older logging utility. Other dialogs, views and presenters in the app are moving to TvLog2 at the same time. While this class stays on the old path, its messages end up split from the rest of the app's logs. That covers dismissal, back-key exit, the login button click, and the VIP expiry check in bindData. Tracing a login-expired flow next to the exit dialog or player events then gets harder. This dialog should log through the same TvLog2 facility as its neighbours. The messages, levels and behaviour must stay exactly as they are.

Every log call in LoginExpiredDialog today goes through LogUtils.info with the class TAG. That covers dismiss(), the back-key branch in onKeyDown that calls mExitCallback.exitApp(), and the positive-button click handler. It also covers bindData, which logs when getContextOrNull() returns null, the end_time versus current time comparison, and the isVip false branch. The sibling classes changing alongside it, RecommendView, TVExitDialog and PauseViewPresenter, are all moving from LogUtils to TvLog2. The aim is to route logging through one facility, and this dialog is one of the call sites left behind.

The fix is a straight swap. I replace the LogUtils import with com.lanvenex.utils.log.TvLog2 and change each LogUtils.info to TvLog2.info, keeping the same TAG and message strings. I could instead add a local wrapper or leave LogUtils delegating. But the other files simply swap the class name, and matching them keeps the codebase uniform and grep-friendly. No other LogUtils level is used in this file, so only info has to map. The sibling files also use debug, error and warn, which suggests TvLog2 mirrors those signatures. I should still confirm TvLog2.info takes (String, String) as LogUtils did.

The message text stays as is, including the Chinese "点击登录" string and the quirky "getKeyCode is" concatenation, so anyone searching logs by text still finds them. Control flow does not change. The log in onKeyDown still fires only after exitApp() when the callback is non-null. The bindData early return on a null context stays where it is. After the edit I'll search the file for any leftover LogUtils reference so the old import can go without breaking compilation.

There is little behaviour to pin down in a test. A compile check confirms the import resolves and no LogUtils usage remains. If a logging test hook exists, one case could show the back-key path and dismiss still emit their messages under TAG through TvLog2. Otherwise, reviewing that the strings are byte-identical is enough.